In the settings screen, the handler behind the second row is called showSettingsDialog, but all it does is open the feedback dialog. The name should say what the row actually does, so readers aren't misled and nobody wires it up expecting a settings dialog.

Right now SettingActivity wires frameSecond to showSettingsDialog. That private extension function, in the companion object, just builds a FeedbackDialog with the activity and shows it. Its siblings are openPolicyPage and openAboutUs, and both are named after what they open. This one describes a settings dialog that doesn't exist, which makes the wiring harder to read. The fix is a rename to showFeedbackDialog, with the click listener updated to call the new name. The body stays the same: the same FeedbackDialog(this).show() call and the same unused view parameter, kept so the call shape matches the other handlers.

Because the function is private to the companion, the listener should be the only caller in this file. I'll still search the project for the old name in case it is mentioned anywhere else. Behavior doesn't change, so a test only needs to check that clicking frameSecond still shows the feedback dialog.